The debug-log helper in the bitrate selector that handles auto bitrate set updates has an enormous, unreadable name. It encodes a whole package path, the class name and a logging target. Every call site is hard to read and hard to skim. The helper should get a short, plain name that says it logs at debug level. Log tags, messages and behaviour must not change. The helpers in the sibling bitrate and player classes are getting the same tidy-up.

Right now EnableAutoBitrateSetUpdateSelector has a public static helper with a very long name, starting INVOKESTATIC_com_ss_android_ugc_aweme_bitrateselector_impl_... and ending in LogLancet_d. It only forwards to LogLancet.printLog(Level.D, tag, content) and returns the int result. Two places in the selector-choosing method call it. One logs "config selector from autoBitrateSetObj" when the object is an IAutoBitrateSet. The other logs "use default selector" in the else branch. I'll rename it to logDebug. That matches the name the sibling classes BitrateConfig, BitrateSelectorInitializer, BitrateFilter and EnginePrerenderRangeHelper use for their own debug wrappers. I'll keep the helper public static with the same signature and body, so only the name changes. The behaviour, tags and message text all stay the same. I'm not folding the call sites straight into LogLancet.printLog, because keeping a tiny named wrapper matches the pattern already used across these classes.

The helper is public, so before renaming I need to search the project for outside callers of the old name. I'd update any I find, or the build breaks. Reflection or string lookups by that name would also need a look. There's nothing here for a test to pin down beyond making sure the class still compiles and both branches still log the same tag and message.